The city search fragment can crash after the user leaves the screen. The search timer keeps running once the view is torn down, and when it fires it calls `getActivity()`, which may then be null. Separately, editing the areas text for a city row sometimes saves the text onto the wrong city. It lands on whichever row was last tracked as being edited rather than on the row whose field lost focus. Both problems should be fixed so that leaving the screen is crash-free and area edits stick to the correct city.

The search field schedules work on `searchTimer`. That work runs on the Timer thread. If an active `LogisticsCitySelction` instance exists, it calls `getActivity().runOnUiThread(...)` to apply the prefix filter. Nothing stops the timer when the fragment's view goes away. A pending task can therefore fire after the fragment is detached, and `getActivity()` then returns null and throws.

I want two guards. First, cancel `searchTimer` in a new `onDestroyView` override, checking that it is non-null before calling `super`. Second, because cancellation can race with a task that is already running, read `getActivity()` once into a local `FragmentActivity` and bail out when it is null. Reading it once also avoids calling it twice and getting different answers. That local needs the `FragmentActivity` import. The existing recheck of the active instance inside the Runnable stays as it is.

In the adapter's focus-change handler, the saved text is written to `cities.get(editPosition)` and `LogisticsCitySelction.allCities.get(editPosition)`. `editPosition` is shared state that probably tracks the most recently focused row. When focus moves straight from one row's field to another, `editPosition` can already point at the new row. The text from the row losing focus is then stored on the wrong city. The row's own `position` from the enclosing scope is the right index, so I will write to both lists at `position`. I will keep the `editPosition != -1 && editing` gate and update the comment to match.

Whether `position` is effectively final and valid for `allCities` when the list is filtered still needs a look. A test should move focus between two rows' fields and confirm each city keeps its own text. A second test should destroy the view while a search is pending and confirm nothing crashes.